When a user fills in the activity type and applies the interaction filter, the selected type is ignored. It is only sent when the field is empty. The filter should carry the chosen activity type whenever the field has text. Separately, picking a session type from the live sessions popup menu must report the click as handled.

In the callback dispatcher's filter-apply path, activityType is taken from fragment.presenter.selectedActivityType() only when isNullOrEmpty(activityTypeInput.text) is true. So the filter gets a value exactly when the user has not picked anything, and null when they have. The condition is inverted, and negating it is the whole fix. I don't want to restructure the branch or read the text directly, because the presenter's selected value is the canonical one. The result should be that an empty or null input yields null and a filled input yields the presenter's value, which may itself still be null.

The onMenuItemClick override for LiveSessionsFragment returns nothing. A popup menu item-click listener is expected to return a Boolean, so I declare Boolean and return true after updating sessionTypeText and fetching sessions, which marks the click as consumed. A test should check that activityType is null when the field is empty and equals the presenter's selection when it is filled.